When the page editor reloads, it still goes through the old PagerRequest helper, while the rest of the app now runs background work through one shared task runner. The reload should go through that runner as well, so every screen behaves the same and the old helper can be retired.

ReloadAction.invoke takes the fragment's EditPageViewModel and calls PagerRequest.load with the view model scope. It passes PublishVersionAction as the work and SendEventAction as the next callback, with the same 39 mask as before. SaveDelayedTask and EditPageFragment are moving their PagerRequest.request calls to Tasks.execute, and HistoryDialog already uses Tasks. So this reload is one of the last users of PagerRequest. The clean fix is to call Tasks.execute with the same arguments and to change the import from requests.PagerRequest to async.Tasks.

SendEventAction is becoming a Function1 whose invoke takes a result. That probably matches how Tasks hands the outcome to that callback slot, so the arguments should not be reordered. I still need to check what Tasks.execute does with the 39 mask and the null slots.

A test should pin down that a reload runs PublishVersionAction in the view model scope. It should also show that a failed reload posts an ActionEvent with EditPageFragment.requestCodeBase through SendEventAction.